Paging in the group notice list is broken. When exactly one full page of notices is loaded, pulling up to load more resends the old timestamp, so no new page comes back. A full refresh also keeps the stale timestamp. Loading more should continue from the last loaded notice, and a refresh should start over from the beginning.

Right now onPullUpToRefresh increments pageNo and then, if the adapter holds more than (pageNo - 1) * pageSize items, reads the sendTime at index (pageNo - 1) * pageSize into ts. With a first page of exactly pageSize items, the size check fails, so the previous ts is sent again and the next page never arrives. Even with more items, the cursor comes from the first item of the next page, not the last item of the current one. The fix is to take sendTime from index (pageNo - 1) * pageSize - 1 and relax the check to >=, which keeps that index in bounds.

refreshData also has to reset ts to "0" along with pageNo. Otherwise a pull-down after paging reloads from a stale cursor. I also update the comment to describe the new index and bound. A test should check that with exactly 100 loaded items and pageSize 100, ts becomes item 99's sendTime. It should also check that with fewer items ts stays unchanged, and that a refresh resets ts.